Several views construct their Paint objects with bare numeric flags such as `new Paint(1)`. A reader cannot tell what the number means without a comment or a lookup. The code should state its intent, anti-aliasing, directly and plainly, with no change in how anything renders.

In ToggleIconView, both `fillPaint` and the local `paint` that becomes `strokePaint` are built with `new Paint(1)`. Only a Javadoc note explains that 1 is the anti-alias flag, and the stroke paint has no such note. The behaviour is correct. The problem is readability, and a literal like this can drift away from its explanation. Passing `Paint.ANTI_ALIAS_FLAG` instead gives the same value, so rendering does not change. The same pattern shows up in PageIndicatorView, ArrowTooltipView, TextSticker (including a `TextPaint` and a `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` literal), and the `setPaintFlags(8)` underline calls. I am sweeping those files as well so the codebase stays consistent.

Some comments say only what the number means, such as "1 is Paint.ANTI_ALIAS_FLAG". Those become redundant and can go. The Javadoc above `fillPaint` still says "Flag 1 is ANTI_ALIAS_FLAG". It is now slightly stale but harmless, so I may simplify it later. Any file that now references `Paint` without importing it needs the import. No new test is needed beyond confirming that the build compiles and the drawing output stays identical.